The swipe window manager still logs through the old command logger, with its own on/off field and a helper that takes an exception as a separate argument. It also asks a general device helper whether the network is up. The rest of the module is moving to the project's common logger and network helper, so this class is now the odd one out and its output does not follow the shared switch. It should use the same logging and network check as everything else. Messages and tags stay as they are, and the menu, ads and search behave exactly as they do today.

SwipeWindowManager logs all over the place under the tag "DuSwipeWindowMgr", using CommandLogger. Some calls are guarded by the static CommandLogger.enabled field and then call debug or info. Others call CommandLogger.debug without a guard. Four catch blocks use the three-argument form that passes the exception: the hot-word report, showTriggerViews and removeTriggerViews, and the reflective isKeyguardLocked lookup. The class also gates three network decisions on DeviceUtils.isNetworkAvailable. Those are whether updateAdColumn fills the ad column, whether the search bar loads hot words or falls back to showNextHotWord, and whether a freshly built swipe ad view is added and counted.

The need comes from consolidation, not from a bug here. Other command classes such as AirplaneObserver and AirplaneModeCommand are being moved from CommandLogger.log to Log.d. SwipeManager is also getting the wiring that creates this window manager on the main thread and shows the triggers. If this class stays on CommandLogger, its output is controlled by a different switch than the code that starts it. So I want every call here on the shared Log API and the network check on NetworkUtils.

I'll keep the mapping mechanical. The enabled field becomes Log.isEnabled(), debug becomes Log.d and info becomes Log.i. I keep each guard where it already exists and add none where there wasn't one; the unguarded calls are presumably filtered inside Log itself, but that still needs a look. I keep the tag and the message strings as they are. I could wrap Log in a local helper that restores a throwable overload. That would just rebuild CommandLogger under a new name, though, so instead I append the exception to the message ("showTriggerView " + e and the like). The cost is that these messages carry the exception's toString rather than a stack trace. That seems acceptable, because every one of these catches already swallows the error and moves on.

Control flow must not shift. The catch in showTriggerViews still falls through to setting triggerViewsShown, even if one of the adds threw. removeTriggerViews still clears the flag afterwards. A failed isKeyguardLocked lookup still leaves the device reported as unlocked, so showView is not blocked. The only change that could alter behaviour is the network check. I need to confirm that NetworkUtils.isNetworkAvailable answers the same question as the old DeviceUtils method, including when there is no active network at all. If it differs, the ad column and the hot-word loading would quietly change.

Beyond this class, the other command classes still calling CommandLogger have to move too, which probably includes more than the two airplane classes. Once nothing references CommandLogger, and DeviceUtils.isNetworkAvailable if it is unused, they can go. SwipeManager now exposes isSwipeEnabled and the window manager, and this class already calls SwipeManager.getInstance().isSwipeEnabled() in showView and showTriggerViews. Those calls need to line up with the new SwipeManager.

For tests, I'd pin down a few things. With logging disabled, the guarded paths emit nothing. With no network, updateAdColumn leaves the column empty, the search bar goes through showNextHotWord instead of loadHotWords, and the new ad view is not added to the layout. If an add in showTriggerViews throws, triggerViewsShown is still set, and removeTriggerViews still clears it. Finally, showView returns false when swipe is disabled or the keyguard is locked.